The menu screen has several problems with the box. If I tap the first tile while the box is out of range, the menu just sits there instead of taking me to the Bluetooth scan screen. After the band has been worked out, any later frame from the box turns it into KU, so a C-band box ends up labelled KU. When the box drops its Wi-Fi, the menu should keep up with later Wi-Fi frames. And when the YouTube script request fails, "Network Error" appears but the loading spinner never closes. All of these should behave correctly.

When the first tile is tapped on a connected box, the handler sets CheckCbanKban_intnet, clears CheckCbanKban, shows the dialog and writes the band query. Nothing sets check_connext on this path. When the write fails because the box is out of range, the code that sends the user to the scan screen probably depends on that flag, so nothing opens. I'll set check_connext there, the same way the other connection paths probably do. The test should wait past the 4 s delay and check that MainActivity_BluetoothFastBle_S3 starts and the dialog is closed.

In the notification handler, CheckCbanKban becomes true once the query write succeeds, and after that it stays true. The next frame decides the band, but every frame after it runs the same check again. Any frame other than the listed one sets KU, so that later noise overwrites a correct C. The fix is to clear CheckCbanKban as soon as it is tested, so only the first reply counts. In the same handler, when the box reports no Wi-Fi, the code stores "-" in preferences and in Confix.wifiusernameS but leaves check_string_wifi as it is. I'll reset it to false alongside those values, probably so that a later Wi-Fi frame is handled from the start again. A test should fetch the band, have the box lose its Wi-Fi, and then assert that Type_Band is still "C" and that both the preference and wifiusernameS are "-".

For network results, Dialog_dismiss only runs on the success branches. The failure branch shows the "Network Error" alert over a spinner that stays open. I'll dismiss the dialog first in that branch. The test should stop the server, tap the YouTube tile, and assert the alert text, that no TransparentProgressDialog is still showing, and that no activity starts.